The trace startup callback has fallen out of step with the ad and logging modules and the app-callback interface it implements, so it no longer builds. It still uses the old package locations for the ad manager holder, file logger and session listener. It also overrides an async hook the interface no longer has, and its flag filter's return type is looser than the filter contract now expects. Bring it back in line so startup registration compiles and behaves as before.

Right now TraceStartupCallback imports AdManagerHolder, FileLogger and AdSessionListener from base.* packages that have moved. It calls AdManagerHolder.instance() and overrides isAsync(), and neither matches the current APIs. The holder lives at app.ad.event.dispatch.handler.Settings2 and is reached through getInstance(). The callback interface's boolean hook is now isSubProcessEnabled(). The sibling callbacks (AppStartupCallback, AppInitCallback, AppInitializer and AppCallbackImpl) are being moved onto the same names, so I follow their pattern. I import Settings2 under the alias AdManagerHolder so the body keeps reading the same and the call site stays minimal. FileLogger now comes from app.support.log.file.core.output, and AdSessionListener from app.framework.base.core.util.process. The early return when AdSessionListener.shouldSkip(current()) is true does not change. The hook still returns false.

TraceFlagFunction implements Filter2<Any?, Any?> and returns Any. The filter registered by AppStartupCallback is moving to Filter2<Any?, Boolean>, and this filter computes a boolean isOn anyway, so I narrow it to Boolean. That keeps the two filters consistent when both go to addFilter. The rest of the body does not change: it still casts its input to AdSlot and checks AppProxy.initialized and isStartupReady(). A test should confirm that the filter is registered only when the session is not skipped, and that apply returns a Boolean for an AdSlot input. Other callers of the old Any-returning contract probably need a look.